The generated binding classes for the messages screens and the other layouts import and call `g_2.d()` from the `androidx.databinding` package to obtain the default binding component. That name is opaque and is not the documented data binding API. The no-component `inflate` and `bind` overloads should obtain the default component through the library's public, readable entry point instead. The behaviour of these overloads should stay the same.

At present, every component-less overload in `FragmentMessagesBroadcastListItemBinding` forwards to its component-taking counterpart with `g_2.d()`. That covers the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The sibling binding classes do the same. The helper's name says nothing about what it returns; the only hint is the inline comment calling it "the component". My aim is to state the intent directly by calling `DataBindingUtil.getDefaultComponent()`, which is the public method the data binding library offers for this purpose.

I am not going to keep `g_2` and simply add a clarifying comment, because that would leave the reliance on an unclear class in place. I change the import, the three call sites and the explanatory comment so they agree. The `@Deprecated` overloads and the four-argument variants I leave as they are. Several other binding classes need the identical edit, and more files probably reference `g_2` too, so I'll search the project for any remaining use before deleting anything. A test should check that inflating through the short overloads produces the same binding as passing the default component explicitly, and that `bind(view)` still resolves correctly.